Several tests in CircleJobsTest repeat the same setup word for word: log in as a teacher and open the circle edit screen for 张小明's post 3. The copies make the tests longer and let them drift apart if one is changed. The tests should share that setup once, with no change to what they check.

Right now editPostStrikingAPicture and failedEditSaveKeepsChosenReasons both start with the same three steps. They call loginTeacher, build an Intent with id 3, title "张小明" and an empty photo, and set up CircleEditActivity through Robolectric. Only after that do they differ, each finding the GridView R.id.image and going on. Keeping two copies of this means anyone who changes the post id or extras has to remember to change both. The same kind of repetition is being folded into local helpers in other test classes, such as the leave form setup in PersonalJobsTest and confirm-and-close in HomeJobsTest, so I do the same here.

I add a private helper with a short doc comment that logs in and returns the set-up CircleEditActivity, and both tests call it. It stays inside this test class, not in the shared AppTest base, because it is tied to one fixture post. The wait on the grid and the assertions stay in each test, since they differ. The test bodies keep the same steps in the same order, so each test should pass or fail just as before. Other tests in this file that open the edit screen with different extras still need a look, but I leave them alone.